When a JSON file is uploaded, whether through the public file manager or as a private file, downloading it should give back exactly the bytes that were sent. Today that round trip is not guaranteed for JSON, so settings stored this way could come back different from what was saved.

The test suite already round-trips files through upload and then MLFileManager.getDataInBackground, and through PrivateFileTest.upload and then MLPrivateFileManager.getDataInBackground. Nothing checks JSON content specifically. A .json name or an application/json content type could probably cause the upload or download path to treat the body as parsed or re-encoded JSON rather than opaque bytes. I still need to look at how the other changed files pick the content type and read the response body to find where that happens. The fix belongs there, so that JSON bodies go through the same byte path as any other file rather than getting a special case.

The test should pin down byte-for-byte equality in both modes. For public files, it fetches through a fresh MLFile named settings-copy.json built from the uploaded URL, so the check does not depend on any cached data. For private files, the result is a local path, so it reads that file back with Files.readAllBytes and compares.